The row modifier factory builds its vertical-alignment and weight modifiers from opaque classes (`y94`, `rx1`). Readers cannot tell what each element does or which alignment is applied. These should be expressed through the project's readable layout element type, with the weight validation and behavior kept the same.

Right now `ModifierFactory.a` chains a `y94` onto the modifier. The weight method checks that `f > 0.0`, reporting "invalid weight; must be greater than zero" through `co1.a`, clamps anything above `Float.MAX_VALUE`, and chains a `rx1(clamped, true)`. The names say nothing, and `y94` gives no hint of which alignment it carries. Other files are already moving to named types: `NodeSetter`, `MeasurePolicy`, and `LayoutValueElement` for the weight in `DetailPanelLambda`. So I'll use `LayoutValueElement` here too. The alignment element is keyed "alignVertical" with `Alignment.CENTER_VERTICALLY`, and the weight element is keyed "weight" with the same clamped value and the `true` fill flag. That keeps both call sites consistent.

The guard and the clamp stay as they are. Tests should pin three things. A weight of 1.0 yields an element holding 1.0 and fill true. A non-positive weight still triggers the error message. The alignment modifier carries center-vertical. I still need to check that `LayoutValueElement`'s equality and node creation match the old classes, so recomposition and layout results don't shift.